A video ad built through MediaVideo can never be shown. Its loadAd does nothing and isReady always reports false, so the host's usual sequence never gets past the loading step: build, set a listener, load into a container with an ad tag URL, wait until ready, then start. Loading should fetch the ad for that tag into the given container, and isReady should turn true once the ad is actually loaded.

Right now MediaVideo passes only start, pause, resume, destroy and setAdListener through to the VideoAdController. loadAd is a stub and isReady hard-codes false. The player already has a ready field, so isReady can simply return player.ready. For loadAd, the adRequest the host passes is the ad tag URL. AdsVideoLoader already takes a context, a tag string and a callback that receives the prebid targeting map. I want to reuse that loader rather than build a second request path. The loader's answer then needs to reach the controller, so I'll add a VideoAdLoadHandler that holds the player, the container and the tag. Once the targeting arrives, it can hand all three to the loaded ad, whose AdResult now has a prepare method for them.

The cast of adRequest to String assumes callers pass a tag URL, and I'll document that on loadAd. The context comes from videoContainer. The class comment has to list loadAd and isReady as well. Tests should check that isReady is false before loading and after destroy. They should also check that the loaded ad carries the tag and its targeting, that the listener sees the full playback event sequence, and that an empty ad unit reports a load failure and never becomes ready.